The questionnaire activities screen is out of step with the shared list code in app.list2. It still fills its month groups with the old ui activity item type. It pushes refreshed data into a grouped-adapter field name that the adapter no longer uses. Its loop over grouped entries also depends on a cast from a list of strings. For form kind 120 it opens the transport form, but it should open the event form. The screen should build and show its grouped activity sets through the list2 types, and kind 120 should lead to the event form.

Today the background loader turns each Row from Lnk_KitActivityStatus into a ui.ActivityItem. It sets setGuid, activityStatusId, assignedDateTime, signoffDate, heading, recStatus and staffGuid, then adds the item to a per-month list inside CategoryData. After loading, it walks every category's items. If any entry has status "2", it clears allowNew and breaks out of the inner loop. Both refresh paths then assign monthGroups to groupedAdapter.sections and call notifyDataSetChanged.

The grouped list in app.list2 is probably read as a list of items, so the sections field has to become items in both places. The loop over cat.items casts from CategoryData.items, which is declared ArrayList<String>. A cast from that to a list of any non-String element type is inconvertible, so the field has to become a raw ArrayList. That touches every user of CategoryData, and they still need a look.

I will build a small plain entry class in app.list2 with string fields defaulting to "". Its documented meaning fixes the column mapping: SetGuid goes to id, ActivityStatusId to typeCode, AssignedDateTime to timestamp, Heading to modifiedDate, Rec_Status to priority, StaffGuid to userGuid, and SignoffDate stays signoffDate. The field names do not match the columns well, especially modifiedDate holding the heading. Still, the adapter is what reads these fields, so I will follow its contract rather than invent my own names. I could keep ActivityItem and adapt it in the adapter, but that would leave the ui package tangled into list2. The import therefore moves to the new type, and the status check becomes typeCode.equalsIgnoreCase("2"). Whether getValue can return null for a missing column is worth checking, because the defaults only cover fields that are never assigned.

In the switch on form kind, case 120 starts CyKitTransportForm with request code 1111. That should be CyKitEventForm, keeping the same request code. In the same group of changes, CyKitAttendanceList renames refreshOnUiThread to onDataRefreshed, so the Refreshable interface is probably changing. This class implements Refreshable too, and its own override still needs checking so it matches the new method name.

A test should feed rows with known column values and assert that each field lands where the mapping says. It should also cover month groups containing an entry with status "2" and show that allowNew ends up false. Another case with no such entry should leave allowNew untouched. Refreshing with a grouped adapter present should set its items to monthGroups. Form kind 120 should launch the event form with request code 1111.